The restart lambdas in the chat and analytics screens, such as StatCardLambda, are typed against opaque local aliases for function arities and the unit value (fj.e_2, fj.a_2, ri.d0_2.a). They should use the standard Kotlin function interfaces and Unit directly. That makes the code readable, keeps its signatures compatible with callers that pass ordinary Kotlin lambdas, and removes the dependency on unclear alias types.

StatCardLambda implements fj.e_2 and serves as a two-argument invoke taking a composer and a changed Integer. It stores ri.d0_2.a as the value every case returns. For the default case it casts content to fj.a_2 and passes it as the click action to AnalyticsScreensKt.clickableLabel. The constructor that fixes which at 5 also takes an fj.a_2 onClick. These names say nothing about the contract. The same shapes line up with Kotlin's Function0, Function2 and Unit: zero-arg click action, two-arg composable body, and the unit return. So I'll implement Function2, return Unit.INSTANCE, and use Function0 for the onClick parameter and the cast. I'll keep the raw, unparameterized interface rather than adding generics. That matches how the fields are stored as Object and keeps the invoke signature as it is.

This can't be done in this file alone. clickableLabel has to accept Function0, or the cast won't type-check. Callers that build StatCardLambda with a click action have to hand over a Function0. The sibling lambdas ComposableThunk, ScreenLambda and ComposeLambda get the same treatment, including fj.c_2 becoming Function1. Whatever invokes these restart lambdas probably expects Function2, which I still need to check. The switch logic, flag computation (i1.t_2.M(this.changed | 1) in the default case) and case numbering stay untouched. A test should build the which=5 variant with a Function0, invoke it, and assert the click action reaches clickableLabel and that the result is Unit.INSTANCE.